The village screen no longer builds against the current data model. The shared record and collection classes it relies on have had fields and lookup methods renamed: the sort order, the spell type, the building name key, the save-state unit and class lookups, and the slot lookup and count helpers. The screen still uses the old names, and the project will not compile until it follows them. Its behaviour must stay exactly as it is: the same sort order for resources, sprites and items, and the same potion and spell deployment, scenario placement and building info.

The screen is a comparator for three record types, ResourceRecord, SpriteStats and ItemDefinition, and each overload reads a sortKey field to order records in descending order, with equal keys comparing as 0. It also places the scenario's starting static units through the save state's findUnitClass. The two deploy methods look up slot entries with entryAt and findEntry and bump the city's counts with addCount. deployPrepared switches on the item's kind, spawns group templates through findUnit, and the building info uses the template's nameId. The model classes underneath now expose these under different names, so each of these calls breaks.

The trap is in ItemDefinition. The field that holds the server-set sort order is now called kind, and the spell-type value that deployPrepared switches on is now called level. So kind still exists, but it now means the sort order, and the compiler will not flag a stale use of it. If I only fix whatever the build rejects, the switch in deployPrepared keeps compiling while it reads the sort order, and spell deployment quietly picks the wrong branch. I have to change the switch to level and the comparators to kind together, on purpose, and check every other read of item.kind in this file for its intended meaning before I move on.

The rest is mechanical. lookupClass takes the place of findUnitClass in scenario placement, and the cast to StaticUnitClass stays. getUnit takes the place of findUnit for the group templates, which matches what the loading screen now uses for the same firstFrames lookup. upgradeSlots.entryAt and spellSlots.findEntry both become find, and addCount becomes add on both the perk and item collections. The null check and the getValue() > 0 guard stay in front of each deploy. nameKey takes the place of nameId in the StringTableAccess lookup, and the maleModel != 21 branch that falls back to label stays as it is. I also rewrite the comparator javadoc and the applyEffects comment so they describe kind as the sort order and no longer name a field that has gone away.

I am not touching the comparison logic. The ternary still returns -1 when the left value is greater, 1 when it is smaller and 0 when they are equal, so a sort of 5, 3 and 9 still gives 9, 5, 3 as the comment says. I am also not adding adapter methods or deprecated aliases on the model classes to keep the old names alive. The other callers, such as the loading and quest-load screens, are already moving to the new names, and keeping a second name for kind in particular would make the sortKey-versus-kind confusion worse.

What else needs attention: other code that still reads ItemDefinition.kind, ResourceRecord or SpriteStats by the old names probably has the same meaning shift, so I need to search for every read of kind and decide for each one whether it wants the sort order or the type. I should also confirm that find on both slot lists still returns null for an index it does not know, because the deploy methods depend on that.

A test should build each record type with distinct kind values, sort it with this comparator, and assert descending order with ties left as equal. It should also run deployPrepared on an item whose level selects a specific branch while its kind is set to a value that would pick a different branch, and assert the level branch runs. Finally it should check that deployTraining and deployPrepared lower the shared count by one and raise the city count by one, and return false when the entry is missing or its count is zero.